The transfer screen still reads its reasons from the old reason-data and reason modules, but the reason catalogue has moved into the shared catalog and inventory UI types, where entries are identified by a `code`. The screen should restore the saved reason, fall back to "no reason" and list choices from the current catalogue, so it stays in step with the rest of the app.

Right now ShowTransferContent builds its remembered selection from `transferReasons()` in app.reasondata and matches the saved "pref_current_reason" string against each entry's `id`. It falls back to the `NoReason` object when the saved value is blank or no longer matches. The reason sheet also labels each option with `id`. The catalogue now lives in `catalog.ReasonOptions.all`, with `app.inventory.ui3.ReasonBase` as the type. Its entries carry a `code` rather than an `id`, and the empty case is the `EmptyReason.WITHOUT_REASON` value instead of a singleton object. I'll keep the local names stable through import aliases (`transferReasons`, `NoReason`, `TransferReason`) so the rest of the file doesn't have to change. Then I only need to point the fallback at `NoReason.WITHOUT_REASON` and swap `id` for `code` in the match and in the sheet's text.

One thing still needs a look: whether previously saved preference values, stored as old ids, equal the new codes. If they don't, existing users silently land on no reason, which the fallback does handle without crashing. Picking a reason still only updates screen state and doesn't write the preference. A test should check that a saved code restores the matching reason, that an unknown or blank value yields `WITHOUT_REASON`, and that the sheet shows each reason's code.